While the welcome screen's token-refresh request finishes, the app freezes for about three seconds before moving on to the main screen. This happens whether the request succeeds or fails. During that time the splash does not redraw or respond, and the freeze can risk an "app not responding" warning. The three-second pause before opening the main screen should stay, on both paths, but the app must stay responsive while it waits.

In refreshToken, both the success and the failure callbacks call Thread.sleep(3000), then startActivity for MainActivity, then finish(). The failure path first sets "isLogin" to false. These callbacks probably run on the main thread, since they start activities directly. So the sleep blocks the UI thread for the whole delay. That is the freeze. The wait itself is wanted; what is wrong is blocking a thread to get it. I will schedule the jump instead: a Handler created in the callback posts a delayed runnable after 3000 ms. Because the same runnable, openMain, serves both paths, the navigation code lives in one place. I prefer this to starting a worker thread that sleeps and then switches back with runOnUiThread, which adds a thread for no gain. I have not checked what the countdown just above refreshToken is, so I will not reuse it. This relies on the callbacks having a Looper, so I need to confirm the HTTP library delivers them on the main thread.

One edge case: if the user leaves the splash within those three seconds, the posted runnable still fires and opens MainActivity. I still need to decide whether to remove it in onDestroy. A test should check three things: the UI stays responsive during the delay, MainActivity opens after roughly 3000 ms on both success and failure, and a failure still clears "isLogin".